The verification and login screens hold the encrypted PIN in a field named `encrypteddd`. Similar unclear names (`decrypteddd`, `dialog2`) appear in related fragments. The names say nothing about their purpose, so readers have to work out what each holds. They should be renamed to descriptive ones with no change in behaviour.

In VerifyFragment, the success path builds the MainActivity intent and passes the raw pin. It then encrypts the pin with AESHelper.encrypt into the `encrypteddd` field and stores it with preferences.setMpinForEnableBiometric. If encryption throws, it stores the plain pin through setMpin only. The field is named for nothing but its repeated letters. LoginFragment and SignOtpVerificationFragment copy the same pattern, and LoginFragment adds `decrypteddd`, `decrypteddd2` and `dialog2`.

The fix is a straight rename to `encryptedPin`, using the same name in all three fragments so the shared flow reads alike. In LoginFragment the decrypted fields become `decryptedPin` and `biometricPin`, and the dialog becomes `fingerprintDialog`. Each field is private or package-private, so a search in each class should catch every use. I still need to check that nothing outside these classes touches the package-private strings. Logic, exception handling and preference keys stay the same, so there is nothing new to test. Compiling and running the existing login and verify flows should be enough.